The View Chain of Custody screen shows the date/time of acceptance and the custody events. Its "date and time of seizure" and "IO/EO name" fields stay blank, even though the seizure memo already records both values. Users reviewing custody need to see when the property was seized and who seized it.

Right now ViewChainOfCustody builds dateTimeOfSeizureText and iOEONameText as opaque, styled labels but never sets their text, so they render empty. The IO name already sits on the propertySeizureBaseDto the frame receives, so I can read it from there. The seizure date/time is not on that DTO. I'll probably fetch it through PropertySeizureDao.getPlaceDetailSearch, whose result's getPlaceDetailsDto() returns a place-details DTO carrying getDateTimeOfPropertySeized. I'll format it with JalvoviaFormatUtils.getDateForDisplayInGD so it matches how dates appear elsewhere in the GUI. The date lookup does a DAO call during construction, and I still need to check how it behaves when no place-detail row exists.

The test should check both labels against the data actually stored, not against hardcoded strings. I'll query t_seizure_memo for SEIZURE_DT formatted as '%d/%m/%Y %H:%i' and IO_NAME for the seizure. Then I'll assert that each label's text equals those values, reading the text on the Swing thread via Gui.call. This pins down both the source of each value and the display format.